MinutiaeAnalyticsLogger.createAnalyticsEvent still writes its fields (module, composer session id, action type id, object id) through the old string-extra call on AnalyticsEvent2. The event API now wants string params for these values. The helper should use that form so the minutiae activity-picker events keep carrying the same data.

createAnalyticsEvent builds an AnalyticsEvent2 from the identifier. It then sets four string values: "pigeon_reserved_keyword_module" to "activity_tag_picker", "composer_session_id" to the session id, "action_type_id" read from the action model cast to TreeModel, and "object_id" read from the tag model's secondary model. All four go through putStringExtra. I am moving all four to putStringParam. The keys, the values and the way they are read from the models stay exactly as they are. Only the setter changes.

Some analytics and model plumbing elsewhere is changing at the same time. TreeModel now extends PrivacyOptionSource, and USLEBaseShape gets a constructor that takes an AnalyticsEvent. None of that needs edits here, because the TreeModel cast and getStringValue calls keep compiling.

I still need to check whether other callers of putStringExtra on AnalyticsEvent2 need the same move. A test should build an event from a known MinutiaeObject and session id. It should confirm all four keys come out as params with the expected values, including a null session id.